The home screen no longer builds against the rest of the project. Its layout ids, the billing helper's package, and several helper, fragment and listener APIs it calls have been renamed or reshaped elsewhere, so references in this activity now point at things that no longer exist. It should compile and behave exactly as before: same tabs, pay-guide tip, banner, deep-link handling and startup work. Separately, other screens need to ask the home activity whether it was opened by the loading screen straight after the new-user guide, which that screen signals with the "first_guide_flag" extra.

The activity is wired to names that have moved out from under it. It imports BillingManager from app.wallpaper.preview and calls observeBillingState. It reaches layout views through secondLayout, bannerAdViewContainer, navView and topHeader, and adds fragments to R.id.second_frame. It calls Cmd.Action.parse, Cmd.TabName.parse, WallpaperUriHandler.resolveUri/openLiveWallpaper/openUri, NetworkMonitor.instance, ThreadUtils.backgroundScope() and UseTimesStats.setFromApp. The rest of the project now exposes these under different names. I can't revive the old names without undoing work elsewhere, so this file has to follow the new ones. The neighbouring screens are being moved the same way, for example AppLifecycleMonitor.instance and DrawableIds.randomSecondaryDrawableId.

Most of the work is one-to-one renaming. The pay-guide tip becomes scrollBlockInfo, the banner container becomes blurMask, the bottom bar becomes bottomNavigation, and the tab header include becomes includedSwitcher. The fragment host is reached through mViewBinding.previewFrame.id rather than a raw R.id. I should check in the layout that each binding name refers to the same view as before, because names like blurMask and scrollBlockInfo don't say what the view is. If one maps to the wrong view, the banner or the tip ends up in the wrong place and nothing fails to compile. The viewModel tab field becomes currentSelectTableName. It still gets a direct value assignment, so the rule that it runs on the main thread still holds.

A few calls change shape, not just name. The banner width now goes through DensityUtils.pxToDp, which takes a Float, so I convert bannerFrame.width. ImageStatsHelper.buildPicParams becomes a plain function that takes the tab index as its first argument. ContentListener now declares onVisibilityChanged(hidden) instead of onContentChanged(hasData). The override stays empty, but LiveHomeFragment now registers the activity through setContentListener. For the live-wallpaper deep link, the scene arguments are now contentId and fromApp. The old position = 0 argument is no longer passed, so I should confirm that the scene's default for that slot matches the previous zero. handleUri now covers both the scene-aware case and the plain case. BlueskyDetail.createDefault, WeatherDetailActivity.launch and BlueSkyPaymentActivity.launch replace the old calls one for one. The companion start becomes launch, and every caller of it elsewhere needs updating too.

The new requirement is small. The loading screen marks a post-guide launch with the boolean extra "first_guide_flag". I'll expose a read-only property that reads it from the current intent and returns false when the intent or the extra is missing. I'm choosing a getter over caching the value in onCreate. onNewIntent can replace the intent, and a getter always reflects the latest one without any extra state to keep in sync. The key has to match exactly what the loading screen writes, so I'll check its put site.

Edge cases are mostly the ones the code already documents. Extras must still be read before switchTab and handleIntentAction. The tab name is still read from saved state first, and no tab is resolved when the intent is null. The Splash-origin guide check still runs on the background scope, and the isResumed guard is kept. I must not reorder any of these while renaming. The backgroundScope change from a call to a property appears in two places, onResume and the delayed startup block, and both must change.

For verification, I'd build the module. Then I'd launch home once with "first_guide_flag" set to true and once without it, and confirm the property reports true and then false. I'd switch each bottom tab and check that its fragment lands in previewFrame, is added only once and is shown afterwards. I'd fire each extra_action deep link (theme, live, EvviNia, 3D, weather) and check that the right screen opens. Last, I'd check that the banner sizes itself to the container width and that the pay-guide tip still animates only when its visibility actually changes.